The read, write and notification callbacks in our BLE callback interfaces label their UUID parameter as a service UUID, and onCharacteristicWrite labels its two UUIDs in an order that looks wrong. Implementers are misled about which UUID they receive. The parameter names should say what each value actually is.

BleManagerCallbacks declares onCharacteristicRead, onCharacteristicWriteRequestNoResponse and onCharacteristicChanged with a parameter called serviceUuid. The methods are characteristic events, though, so that UUID probably identifies the characteristic. onCharacteristicWrite is declared as (UUID service, UUID characteristicUuid). I still need to check the call sites to see which UUID is really passed first. I plan to rename the parameters to characteristicUuid and to label onCharacteristicWrite as (characteristicUuid, serviceUuid). BleManagerClientCallback mirrors all of these methods except onCharacteristicWriteRequestNoResponse, so it gets the same names to keep the two consistent.

In Java, parameter names are not part of a method's signature. Existing implementations therefore still compile and keep their own local names, and no behaviour changes. The other option is to reorder the real arguments at every call site. That would be a semantic change, and since both types are UUID, the compiler would not catch a mistake. A mislabel is only fixed, not introduced, if the manager already passes the characteristic first, and I need to confirm that. A test should check that onCharacteristicWrite receives the characteristic UUID in the first position. While I am in there, I also tidy two trivial local-variable returns in BleSportsService and BleGoogleManager.